The share callbacks in TestExamWebviewActivity use the meaningless parameter name arg1, and its network-error toast passes a bare 0 as the duration. Both make the code harder to read and maintain. This is part of a cleanup across the activities. Callback parameters should have descriptive names, and the toast duration should be named explicitly, with no change in behaviour.

The PlatformActionListener set on onekeyShare in this activity has onError, onComplete and onCancel. They all take a platform and an int named arg1 (onError and onComplete take one more argument), and forward them to onekeyShare. onError skips the forwarding when the platform name is QQ.NAME or Renren.NAME. The arg1 name says nothing about what the int is. Other activities doing the same share setup are getting the int renamed to action, so I'll use action here too and keep the names consistent. I'll rename it inside each method body where it's forwarded. The QQ/Renren check and all the forwarding stay exactly as they are.

In the handler's ERROR case, Toast.makeText is called with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so writing the constant changes nothing about how long the toast shows. It just states the intent, which matches the other Toast calls being cleaned up elsewhere. The tag=false handling after the toast stays untouched.

Since this is a pure rename plus swapping a literal for its constant, there's nothing new for a test to pin down. The thing to confirm is that it still compiles. Sharing behaviour, including the suppressed QQ/Renren errors, and the short "网络不给力！" toast should stay unchanged.